The bookmarked exhibitors list fragment has fallen out of step with the code around it. The view model it drives is internal and now offers `toggleBookmarkState`. The adapter callbacks, the navigation helper and the intent for the exhibitor details screen have all moved on too. The screen needs to work again. Tapping a bookmarked exhibitor should open its details screen with the full list of ids and the tapped position, so the user can page through every bookmark. Toggling a bookmark should still go through the view model. The empty-state and error texts should stay as they are.

Today the fragment extends `BaseListFragment` with `BookmarkedExhibitorsViewModel` as a type argument and implements `ExhibitorListAdapter.Listener`. It gets a `MyMeetingsNavigator` injected and builds the details intent with `exhibitorDetailsIntent`. That call passes the context, the exhibitor's `eventId`, all exhibitor ids, the tapped index and `eventContext.info.id`. A bookmark toggle calls `viewModel.toggleBookmark`, and the new bookmark state is ignored.

The view model now declares `toggleBookmarkState(exhibitor: ExhibitorItem)` and is `internal`. Because of that, a public fragment that names it as a supertype argument would expose an internal type, so the fragment has to become `internal` too. I make that change rather than widening the view model.

The adapter contract the fragment must satisfy is the `Callbacks` interface nested in the `exhibitor4` adapter. Its methods are `onExhibitorClicked` and `onBookmarkChanged`, so I rename the overrides to match and keep their parameters. Navigation now goes through `ExtraIntentFactory.createExhibitorFragmentIntent`. That method wants the exhibitor's `bookmarkTarget` where `eventId` used to go, and the secondary colour from `appColoringManager.getColoring()` in place of the event context id. I keep passing `allExhibitors.map { it.id }` and the index unchanged, so paging through the whole list keeps working.

I also rename the private `adapter` field to `exhibitorAdapter`. My guess is that the base class already has something called `adapter`, and a private field of that name would clash or shadow it. The single instance is still handed back on every `createAdapter` call.

Some things still need a look. The imports for `ExhibitorListAdapter` and `ExhibitorItem` come from `internal.exhibitorlist`, while the view model and the interface I now implement use other packages. Those types have to line up, or the overrides and the `toggleBookmarkState` call will not compile. I also need to check that `appColoringManager` is reachable from the fragment, probably through the base class. Finally, I need to confirm that `bookmarkTarget` exists on the item type the fragment uses.

A test should pin down three things. First, a click starts an activity built from the tapped exhibitor's `bookmarkTarget`, every id in list order, and the exact tapped index. Second, `onBookmarkChanged` calls `toggleBookmarkState` exactly once with that exhibitor, whether the flag is true or false. Third, `createAdapter` returns the same instance each time. The empty-state and error text resources are untouched, and tests relying on them should keep passing.